Modifier chains are typed against two overlapping abstractions. Modifier extends ComposableStep, and chaining goes through a then override that casts the result back to Modifier. Because of this, the drawing helpers and many composables accept or return a ComposableStep where they really mean a modifier. The API should use Modifier everywhere, chained with andThen. That way a non-modifier step can no longer be passed where a modifier is expected, and no unchecked casts are needed.

Right now Modifier extends ComposableStep and overrides then(ComposableStep) to return (Modifier) andThen(other). That cast is only sound as long as every step passed in is itself a modifier, and the signature does nothing to enforce it. In DrawModifiers, clipToBounds, background, drawBehind and rotate all take a ComposableStep and hand it straight on to Equality.clip or SizeModifiers.chain. The image composable also casts its nullable modifier, or EmptyModifier.INSTANCE, to ComposableStep before calling Modifiers.alpha.

I am making Modifier a standalone interface. It gets a default andThen(Modifier) that returns this unchanged when the other side is EmptyModifier.INSTANCE and otherwise wraps both in a CombinedModifier, plus abstract apply and matches methods. I am not keeping then as a compatibility bridge, because that would leave the unchecked cast in place. The cost is that every caller has to move over. The DrawModifiers parameters become Modifier, the alpha call casts to Modifier, and call sites across TimelineChart, ListBuilder and ProfileSectionContent switch their local and parameter types and replace .then(...) with .andThen(...).

Several things still need checking. Equality.clip, SizeModifiers.chain, Modifiers.alpha and ComposedModifiers.materialize must accept and return Modifier. I also need to confirm that nothing else implements ComposableStep while being used as a modifier.

Tests should confirm three things. Chaining with the empty modifier returns the receiver unwrapped. Chaining two real modifiers produces a combined one. The alpha path in the image composable is taken only when bit 5 (value 32) of defaults is clear.